When an existing exposition risk, past illness or vaccination performer role is edited, its combo box should show the stored code, and a value the user then picks should stay picked. Today each form runs its own select-after-load step, and a reload can snap the combo back to the original code.

Right now ExpositionRisk and PastIllness store the edited entry's code in an editedCode field. They call setSelectedCode with it both when the entry is loaded and again in the value-set listener after every (re)load. That second call means any reload of the list puts the original code back over whatever the user has picked since. The field also lives on in the component and goes stale. editVaccination does the same thing in a different way: it installs a fresh SpiritValueSetListener on performerRole just to select the role. If that setter swaps out a listener the combo already has, this could also upset other behaviour of the combo, but I still need to check that.

Each form has its own version of this workaround, and the versions differ. I would rather have every form call setSelectedCode once with the entry's code and leave the timing to the combo box. So I drop editedCode, drop the reselect inside the listeners, and drop the extra performerRole listener. I still need to confirm that SpiritValueSetMaterialComboBox keeps a code that is set before its items arrive and applies it once they load. Other forms that use the same pattern probably need the same cleanup. A test should cover three cases: setting the code before the list loads still ends up with that code selected, a later reload keeps the user's choice, and the collapsed header still shows the entry's displayName.